Robolectric tests that reach code using the app's HTTP client don't run reliably under the stock Robolectric runner. Every Robolectric test class, including the drawer test, should run on one shared runner that supports that client. Then all suites behave the same whether or not they touch the network.

Today DrawerTest, like LaunchTest, WatchedAppsTest, AllowListTest and the other Robolectric suites, runs under the stock RobolectricTestRunner. Many of these suites exercise code that goes through the app's HTTP client, often against StubServer. The default sandbox probably does not load or handle that client's classes the way the app needs. I don't want each suite to carry its own workaround. Instead I'll add one runner in the dorrarix package, HttpClientRunner, and point every suite at it. I'll include the ones that look UI-only, such as DrawerTest, so no suite is left on the stock runner by accident.

DrawerTest only needs its import and @RunWith changed. Its @Config(qualifiers = "w411dp-h2000dp") stays as it is. I still need to check that the new runner extends Robolectric's runner, so that @Config qualifiers and Robolectric.buildActivity keep working as before. I should also search the project for any remaining RobolectricTestRunner usages. A test run should confirm that the drawer's account header and link items still lay out at that size, and that the HTTP-backed suites (new-version notification, allow-list, watched apps) pass under the shared runner.